The saved-data and language fields in GameState have names that don't say what they hold. "progress" holds the gem balance. "levelDone" holds the power-ups bought for the next run. "dataIndex" is the current language. "unlockedLevel", "bestScore", "timeLeft" and "stars" are really the best distance, enemies passed, hits and gems collected. The tests reach these fields by name, so they read misleadingly: a shop test checks "progress" drops to 0 after buying a power-up. I want the fields named for what they mean, and the tests updated to match. The behaviour and the save layout should stay exactly the same.

GameState keeps its saved stats in static fields whose names don't match their use. The test class reads and writes them by string through phone.get and phone.set. The language test expects "dataIndex" to be 1 after switching language. The prize test pulls "levelDone" as the power-up array. The bonus-shop and reset tests set "progress" to 5000 or 700 and expect 0 afterwards. In every case the value is really the gem balance, the pending power-ups or the language index. The loader reads the ints in the order unlockedLevel, progress, bestScore, timeLeft, stars. That order is what the save-offset checks rely on, such as skipping 1 + 4 before reading the gem int.

I'm renaming the fields in GameState itself rather than adding comments or aliases. The tests address fields by reflection on the name, so the names are the test's vocabulary, and a comment would not fix what the tests say. The new names are gems, pendingPowerUps, languageIndex, bestDistance, enemiesPassed, hits and gemsCollected. While I'm in GameState, I'll also rename related fields that share the problem. rowThresholds becomes achievementRewards (50, 150, 200), levelConfig becomes achievementGoals, bankCount becomes languageCount, and selectedIndex/selected become textCenterX/textCenterY, since sizeChanged sets them from centerX and centerY.

Because the lookups are string-based, the compiler won't catch a stale name in the tests. Every phone.get and phone.set string naming a renamed field in both test classes has to change along with the fields, or those tests will fail at runtime. GameCanvas references GameState.dataIndex, selectedIndex and selected directly and must follow, including its comment about default-lang parsing. The rest of the project probably uses these fields too and still needs a search.

The tests should keep their numbers unchanged. The save offsets (1 + 4 * 5 + 3 for the power-up flag, 1 + 4 for the gem int) and the expected values stay as they are. That pins down that this is a pure rename: the read and write order of the save and the language fallback when the index is out of range or negative do not move.